The "Buy now" handler in the product SKU popup no longer fits the rest of the app. The click throttle, popup quantity, selected SKU, event reporter, order manager, user session, toast helper, request helper and HTTP client have all been renamed or reshaped, so this listener has to be brought back in line. It also gets its activity by casting a callback to a buy listener, which fails if that callback is anything else. Buying must keep working as before: report the purchase event, show the dialog, send the create-order request and close the popup.

Today `onClick` in `BuyNowClickListener` does nothing when `ClickThrottle.isFastClick()` reports a fast click. Otherwise it reads `SkuSpecsPopup.count`. If the count is zero or less it only shows a toast. If it is positive it stamps the number and total price onto `owner.skuDetail` and reports an `AliYunEvent` through `EventReporter.report`. It then fills the static `ProductDetailActivity.paySkuInfo`, shows a `PayDialog` on the activity and posts a JSON `OrderRequest` to `ORDER_CREATE`. The activity comes from casting `callback` to `ProductDetailActivity.DetailCallback.BuyListener` and calling `getActivity()`, which throws `ClassCastException` for any other callback.

The need is mostly alignment. Code around this listener now uses different names. The other pay code calls `ClickThrottle.isDoubleClick()`, `OrderManager.OrderManagerHolder.INSTANCE` and `ToastUtils.ToastHolder.INSTANCE.showToast`, and `PayActivity` keeps a `LoadingDialog` in its pay dialog field. Those call sites are being moved to these names, and `RequestHelper` and `ResourceUtils` now live under `app.util`. So I switch this listener over as well: `SkuSpecsPopup.quantity`, `owner.selectedSku`, `EventReporter.reportEventWithUid`, `UserSession.SingletonHolder.instance`, `NetworkAPI.addCommonParams`, `RequestHelper.buildRequest`, `HttpClient.send`, `DismissListener.instance`, and a `LoadingDialog` stored in `activity.loadingDialog`. I still need to confirm that `ProductDetailActivity` declares a `loadingDialog` field of that type.

For the activity, I use the popup's `context` cast to `ProductDetailActivity` instead of routing through the buy listener. The product screen opens this popup with its own activity as the context, so this drops the dependence on what `callback` happens to be. A cast is still a cast: if the popup were ever built from another context it would fail the same way. I'll check the places that construct `SkuSpecsPopup` to make sure they all pass the product activity.

The JSON body is currently built by a helper with an unclear name, `new e.d.b.i().g(request)`. I replace it with `new Gson().toJson(request)`, which other code in the project already imports. The order endpoint must still receive the same field names for spu type, spu id, sku id and quantity, so I'll check whether `OrderRequest` relies on any naming annotations.

Behaviour must not move. Fast clicks still do nothing at all, and a quantity of zero or less only shows the same toast text. The event price is still rounded with `Math.round(getTotalPrice() * 100)`, so 1998.9999999999998 gives 1999 and not 1998. The token header is still added only when the stored token is non-empty. The dialog is still shown before the request is sent. The popup is still dismissed right after sending, and the result still goes to `OrderCallback` rather than to the popup.

A test should cover several points. A fast click produces no event, dialog or request. A zero quantity shows the toast and nothing else. A positive quantity sets num and total price on the selected SKU and reports the rounded price. The test should also check that a POST is sent to `ORDER_CREATE` whose JSON carries the paySkuInfo spu type, spu id and quantity and the skuId. Headers should be added only with a non-empty token. The dialog should be shown before sending, and the popup dismissed afterwards.